The change-password screen sends whatever is typed straight to the server, even when the old or new password field is empty. After a successful change, the app also keeps the old password for the logged-in user and for a fingerprint login tied to that user. That stored credential is now stale. The screen should reject empty fields with a clear prompt. After success, it should keep the new password for both.

Right now the btnSave click handler calls AppApi.changePassword with the raw text of txtOldPwd and txtNewPwd, with no checks. The LoadingSubscriber's onNext only shows the server message and finishes. Two things go wrong. Empty input causes a pointless round trip, and the user gets a server error instead of a local prompt. The stored password on appContext.getUser_2() stays as it was, and so does the fingerprint password in appContext.getReference(). Those stored values are probably MD5 hashes, going by how I plan to write them. Any later use of those stored credentials would fail.

I'll check both fields with StringUtils.isEmpty before the call. Empty old password shows "请输入原密码！" and empty new password shows "请输入新密码！"; each returns early. I capture newPwd once as a final local so onNext can use it. In onNext I hash it with MD5Utils.md5Encode and set USUS_PWD on the user. I overwrite the fingerprint password only when getFigurePrintUserID equals the user's USUS_ID, so a fingerprint bound to a different account stays untouched.

The test should cover several cases:
- Each empty field is rejected without finishing the screen.
- A wrong old password still does not finish the screen.
- After a good change, both stored values equal the expected uppercase MD5 string, with the fingerprint ID set to the same user.